During checkout, the payment page inside the web view can post several messages to the app. Some of them are not the payment's result. Today the app can treat the first message it gets as the outcome. Only the real payment result should move the order forward, and other messages should change nothing.

The checkout test gets the web view's "Android" bridge and calls receivePostMessage once, with the saved payment state as data and the server's base URL as origin. It then goes on to start cooking from the status screen. That path never sends the bridge anything else first, so it cannot catch handling that acts on any message from the page. A real payment page probably posts other things too, such as a "loaded" notice, and those arrive before the result. The bridge code itself still needs a look to see how it tells a result from other messages, and I will make that fix there.

In the test, I want to send an extra message before the real one. It comes from the same origin, has source "current" and data "loaded". The real result follows exactly as it does now. The flow must still reach the cooking status. That pins down that a non-result message neither ends the payment nor blocks the real result.